The My Account screen still builds on the older shared UI and helper APIs: the generic app bar, the generic menu row with a button, the object-style intent configuration call and the balance formatter reached through a utility object. The rest of the app has moved to the shared design-system components and top-level helpers. This screen should use those too, so it looks and behaves like the other screens. Every row must keep opening the same destination, with the usual intent setup applied before launch. Balance and deposit text must read as before, and the back action must still close the activity.

Today `MyAccountScreen` draws an `AppBar` with the screen title and passes the caller's `action` as `onClick`. Below that is a lazy list of `MenuItemWithButton` rows with dividers between them. Most rows build an `Intent`: the real destination when `state.loggedIn` is true, otherwise `AuthActivity`. Each calls `IntentConfig.INSTANCE.invoke(intent)` and then `context.startActivity(intent)`. The payment-methods row and the balance row call `ManagePaymentMethodsActivity.start` and `ObmeTixActivity.start` when the user is logged in, so the config call only runs on their sign-in path. The balance and deposit subtitles come from `FormatUtils.formatBalance`.

The need is consistency rather than a broken feature. The shared component and helper packages now expose the design-system app bar and menu row, a top-level `defaultIntentConfig` function and a top-level `formatBalance`. Keeping this screen on the old entry points ties it to APIs the rest of the app is leaving behind. The `.INSTANCE.invoke` form is also awkward to read from Kotlin. I'll check in the shared modules that the new functions take the same arguments and return the same results as the ones they replace.

I'll keep the change mechanical. Each row keeps its title, subtitle, button text and branching. Only the component and helper references change, and the imports move to `app.ui.components`, `app.extensions` and `app.format`. I could add a local alias or a thin wrapper that keeps the old names, which would shrink the edit. But that would keep the old vocabulary alive in this file and hide the migration from later readers. Calling the new APIs directly is clearer. The order stays the same everywhere: configure the intent, then start the activity. The comments explaining that order stay accurate.

The app bar needs the most care. The old call wired `action` to `onClick`, and the new one takes `navigationAction`. If `navigationAction` only fires from the navigation icon and not from a tap anywhere on the bar, the touch target changes. That is probably what the screen wants for a back action, but I'll confirm in the component's source. The comment saying the caller's action is wired only to the app bar click should still be true afterwards. The deposit row builds no intent and only calls `PelvoVoActivity.start`, so it keeps that behaviour. The transport-pass row and the deposit row still depend on `state.transportPassEnabled` and on `state.deposit` being non-null, and nothing about those conditions changes.

The hosting activity has to follow. `MyAccountActivity` imports `MyAccountScreenContainer` from the `account` package and passes `viewModel` and `onBackClick`. The container now lives in `ui.myaccount` and takes `vm` and `action`. I'll update that import and those argument names and keep `{ finish() }` as the action, so back still closes the activity. Any other caller of the container or of this screen will need the same look.

Tests should check a few things. For each row, both logged-in and logged-out, the right activity class is started. The default intent configuration is applied to the intent before `startActivity` on every path that builds one. The balance and deposit subtitles match what the old formatter produced for the same inputs. Triggering the app bar's navigation action calls the supplied `action` exactly once, which in the activity finishes it. A Compose UI test that clicks each row's button and records the launched intents would cover most of this.